Each of the four reverse-string helpers in MathStringUtils2 (reverseStringA through reverseStringD) builds the reversed string twice and throws the second copy away. This wastes an allocation and a full pass over the input on every call and makes the helpers confusing to read. Each helper should do the work once and return the same result as today.

Right now reverseStringA, B, C and D all do the same thing. Each one reverses s with a StringBuilder, stores the result in r, then builds an identical reversed string that nothing uses, and returns r. The second expression has no effect on the return value. It just costs a second builder, a second reverse and a second toString. I can't see any reason for it, so the fix is to drop that statement from all four methods and keep the first assignment and the return exactly as they are.

I'm not merging the four variants or inlining r. Other code probably calls them by name, and I want this change to stay narrow. A null input still throws from the StringBuilder constructor as before, and an empty string still comes back empty. A test should check that each variant returns the reversed input, for example "abc" gives "cba", and that empty and single-character strings come back unchanged.